In BuzzBlockManager, the set that records every requested URL can be read and written by requests running concurrently, for example from coroutines on GlobalScope. Parallel requests could corrupt the record or lose entries. Access to it must stay consistent without changing how URLs are recorded.

BuzzBlockManager keeps requestedUrls as a plain mutableSetOf, which is an unsynchronized LinkedHashSet. The doc comment says every built URL is added before its request goes out and is never removed. The object imports GlobalScope and async, so these additions probably run from several threads at once. An unsynchronized hash set under concurrent add can drop entries or end up in a broken internal state. Iteration during a write can also throw ConcurrentModificationException.

The smallest fix is to wrap the set with Collections.synchronizedSet. I give the property an explicit MutableSet<String> type so callers keep the same interface. A ConcurrentHashMap-backed set would also work, but it loses insertion order, and the wrapper changes less. One edge case remains: a synchronized wrapper does not protect iteration. Any code that loops over requestedUrls, or does a check-then-add, still needs a look and probably a synchronized(requestedUrls) block. A test should add many URLs from parallel coroutines and assert that none are lost.